The identity string built by createAddOrderIdentity is ambiguous. Each item's quantity runs straight into the next item's id, so different orders can produce the same key. For example, qty 2 followed by item 15 reads "215". Every item segment should end with a separator so that order identities stay distinct.

Right now createAddOrderIdentity writes itemId_sizeId_ for each item, then each method id and set-meal sub-item with "_" after it, and then the formatted quantity with nothing after it. The next item's id is appended directly, so "...2" plus "15_" becomes "...215_". A quantity of 21 followed by item 5 gives the same text, and the two order requests collide on one key. The fix is to append "_" after FormatUtil.formatNumber(orderItem.getQty()). That makes every field in the string underscore-terminated, which matches how the other fields are already written. Adding a separator between items instead would leave the last quantity handled differently, so I'd rather end every segment the same way. The header and inline comments need to say the quantity is now followed by "_".

The string gets a trailing "_" at the end, and a null or empty list still gives "". Every key changes format. Anything that stores or compares these keys across versions probably needs a look. It's unclear whether the formatted quantity can itself contain "_" or other separators, and that is worth checking too. A test should build two lists that used to collide, for example qty 2 then item 15 against qty 21 then item 5, and assert that their identities differ. It should also pin the exact output for a single item.